The view binding for IndexMyFragmentTwo looks up its list, refresh layout and loading layout through an unclear helper, `c_2.b` from package `s`. The sibling binding classes share the same problem. These bindings should use ButterKnife's own view-lookup utilities, like the `Unbinder` they already implement, so they are readable and consistent with the library.

Right now the constructor of IndexMyFragmentTwo_ViewBinding assigns `lv`, `dwRefreshLayout` and `loadingLayout` by calling `c_2.b(source, id, description, type)`. The call passes a source view, a resource id from `R.id`, a "field '...'" description and a target class. That is the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the `s.c_2` dependency is an unclear parallel path to the library helper. I will swap the `s.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. The ids, descriptions and view classes stay exactly as they are.

I am not keeping a thin wrapper named `c_2`, because that would preserve the unclear name. This has to be a sweep across every binding class that imports `s.c_2`, and where it is used, `s.b_2`. The two-step `c_2.a` calls map to `findRequiredView` and `castView`, and `b_2` maps to `DebouncingOnClickListener`. Once nothing imports the `s` package any more, it can probably go. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the "field 'lv'"-style description.